The player settings' scale-mode and buffer-size choices go through dedicated `setScaleMode` and `setBufferSize` methods on `AccountViewModel`. The settings screen should instead store these choices through the same dispatching path the other settings actions use, so that each choice is saved in one consistent way.

Right now `ErrorContent` builds `onPlayerSettingsChanged`. When the choice is a `VideoScaleMode` or a `ContentRef`, it calls `vm.setScaleMode` or `vm.setBufferSize` directly, and each of those launches a repository save on `viewModelScope`. `AccountViewModel` is dropping these two methods, together with `resume` and the unlock routine, in favour of `DispatchLambda` cases. Cases 16 and 17 store the scale and the buffer size through `SuspendBlock` kinds 23 and 21. With the methods gone, the direct calls no longer compile.

I build the two `DispatchLambda`s once, outside the lambda, with arity 1, the view model as receiver, the method name and signature strings, and labels 16 and 17. The branch for each choice then just invokes the matching one. The `PlayerEngine` and language paths keep calling the view model directly. `SettingsChoicesTest` has to build the same two dispatchers. It should pin down that the buffer size reaches `ContentRef.LARGE` and that the last scale mode is persisted.